On the star-rating question screen, the settings icon switches to its "selected" look when the settings panel opens, but stays that way after the panel is hidden. This happens both when the icon is tapped again and when the panel is closed by tapping elsewhere. The icon should return to its normal look whenever the panel is hidden.

Also, when saving a question fails, the survey's in-memory question list is left holding the unsaved version. This covers server errors, an expired survey, an invalid token, an unexpected response, an exception or a lost connection. For a new question this sometimes happens. For an edited one it always does. After a failed save, the list should match what was last saved.

The settings icon `ivSetting` is switched to `R.mipmap.ic_setting_selected` when the delayed runnable shows `llMandatoryLayout`. Neither place that hides the panel touches the icon: the if-branch of that same runnable, and the other handler that sets the panel to GONE when it is visible. The comment even says hiding leaves the selected icon in place. So the icon gets stuck in its selected state. Both hide paths need the same restore.

I don't want to hardcode a mipmap name for the unselected state, because the default comes from the layout. Instead I'll read `ivSetting.getDrawable()` right after `findViewById` and keep it in a `Drawable` field. Both hide paths can then call `setImageDrawable` with it. This stays correct if the layout's icon ever changes. It works because the capture happens before anything swaps the image. I'll update the comment so it says the default icon is restored.

The list problem sits in `removeUnsavedQuestion`. Today it only acts when `objQuesStarRating` is null, meaning the screen is creating a new question, and then it removes `quesObj` from `Application.mySurveyQuestionList`. When editing, the new `QuestionObject` is probably already in the list in place of the original, and nothing puts the original back on failure. I'll add an else-branch that finds `quesObj` with `indexOf`. If the index is zero or greater, it sets `objQuesStarRating` back at that index. If the object isn't in the list, the guard makes this a no-op, and new-question behaviour is unchanged.

The other half of the problem is that the rollback isn't called on most failure paths. In the first request's response handling, the `SurveyExpired` branch sets the expired flag and redirects with a canceled result, but it leaves the list dirty. I'll add the call there. In the second request, the only path that should keep the change is the one ending in `redirectWithResultOk`. Every other path needs the rollback: `SurveyExpired`, "Invalid AccessToken", "Error", the unmatched-response else, the non-success outer else, the catch block, and `onFailure`. I'll put the call before the snackbar or dialog dismissal so the list is consistent before any redirect. The other branches of the first request should get a quick look to confirm they already roll back.

There are a few edge cases. `indexOf` relies on `QuestionObject` equality, which is probably reference or id based. Either way it finds the instance that was inserted. In the catch block, an exception thrown after the success branch already ran would revert a saved question. The success branch is short, so that seems unlikely, but it is worth keeping in mind. Calling the rollback twice is harmless: after the first call the edited object is no longer in the list. For a new question, a second `remove` also does nothing.

A test should pin down several things. The settings icon returns to its initial drawable after a show-then-hide cycle through both hide paths. Editing an existing question and getting an "Error" response, `onFailure` or an expired survey leaves the original object at the same list position. A failed save of a new question leaves the list without it. A successful save keeps the new object in place.